On phones where the app does not hold READ_PHONE_STATE, which is every phone from Android 10 on, the main screen crashes at startup. It crashes when it asks the telephony service for the subscriber ID. Users never reach the home tab. The app should start normally on these phones and simply go without the IMSI, as it already does on a phone with no SIM card.

In MainActivity's startup path, right after the login and unread-replies preferences are reset, the code assigns imsi from mTelephonyMgr.getSubscriberId() and then runs MyAppStartAsynic. Without READ_PHONE_STATE, getSubscriberId() throws a SecurityException. Nothing catches it, so the activity dies before the app-start call and before the home tab appears. I will wrap that one call in a try/catch for SecurityException. In the catch I will leave imsi untouched and add a comment saying this is treated like having no SIM. The rest of startup then goes on unchanged.

I prefer this to checking the permission up front, because the platform is what decides the outcome, and even apps that hold the permission are refused the IMSI on newer Android. Catching the exception covers every case. Requesting the permission would not help, since it cannot be granted for this. Whatever later reads imsi, probably the start request, has to tolerate it being unset. That still needs a look, though the no-SIM case suggests it already does.

For the test, I will use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), launch through Host, and assert the home trainers list "李教练 王教练" still appears. I will restore the permission in a finally block so other tests are not affected.